SkinInfo no longer compiles against the DownloadFileInfo interface, which now declares its members as properties (downloadUrl, targetPath, priority, description, fileTotalSize) rather than getter functions. SkinInfo needs to implement these so skin downloads keep working with the same values.

SkinInfo is a data class implementing DownloadFileInfo. It currently overrides getDownloadUrl, getTargetPath, getPriority, getDescription and getFileTotalSize as functions. The interface has probably become Kotlin with val members, so these function overrides override nothing, and the class also fails to implement the abstract properties. GifPicInfo needs the same treatment. The fix is to override each as a val with a custom getter. A stored initializer is the wrong choice here: targetPath calls SkinFileUtils.getSkinDir(RunApplication.getContext()) on every access, and priority has to keep following priorityValue, which is a var that can change after construction.

The values stay exactly as they are. downloadUrl returns skinAndroidUrl, description returns skinTheme, priority returns priorityValue (default 1), and fileTotalSize is always 0. Callers that use these through the interface probably need their own checks, especially any Java code that still calls getX(). A test should set priorityValue after creating the object and check that priority follows it. It should also check that fileTotalSize stays 0.